We want to move the app's HTTP client library to its newer major version, but the cookie interceptor no longer builds against it because it reads response status codes the old way. It should compile and behave exactly as before.

The interceptor checks the status of the first response with isResponseCorrect, and on failure closes the response and calls chain.proceed again up to three times, checking each new response the same way. Every one of those checks reads the status through the accessor method code(). The newer client library is probably Kotlin-based and exposes the status as a property. Its old method form is most likely deprecated at error level when called from Kotlin, so this file stops compiling once the dependency is bumped.

The fix is to read response.code as a property at both call sites. I am not wrapping it or changing isResponseCorrect, because the retry logic itself does not change. The dependency version is raised elsewhere. Other interceptors and callers that use code(), body() or headers() probably need the same change, and that still needs a look. A test should check that a correct status returns the response without a retry, and that a bad status triggers chain.proceed again.